Avatar and cover loading in the adapters is split across separate ImageLoader classes in different packages, including one in the push package. The search header's member icons should load through the same shared image helper as the other lists, so behaviour is consistent and easier to maintain.

SearchHeaderAdapter loads each non-null member's avatar into holder.icon by calling loadImage on the ImageLoader from com.lanmerio.ypbasemodule.push. A push package is an odd home for image loading. Elsewhere, SearchMemberAdapter uses a different ImageLoader from the util package. So the same job goes through at least two loaders, and which one an adapter gets depends on which import it happened to pick up. I want every adapter on one loader, the helper package's ImageLoader2. I am not adding a third path or patching either old one. That way the push and util classes can probably be retired once nothing references them, which still needs a check across the project.

ImageLoader2.loadImage is called with the same context, URL and view arguments, so the call site only needs its import and class name changed. The null check on member and the name-truncation logic stay as they are. Null or empty avatar URLs now depend on how ImageLoader2 handles them, and that is worth a look. The other adapters move over the same way, and OtherCenterAdapter also switches ClickUtil to the helper's ClickUtils. A test should confirm that the header still binds the member's avatar into holder.icon, and that no push.ImageLoader imports remain.